The remote-config test in KiteflyTest serves a horn payload that only carries customer switches. Real horn responses also carry a "horn" section with document and root identifiers. The test should include that section so it checks that the switches still apply when the section is present.

The test waits until cached("remote") reaches 1. It then starts an HTTPS stub on port 443 that answers "/horn/config" with a JSON body. That body holds only a "customer" object, whose "remote" entry sets level, net, cacheOnFail, samplerate and realtime. A LogReporterBuilder with setRemoteConfig(true) then fetches it. Since the payload has nothing beside "customer", the test never checks how the parsing copes with other top-level keys. It probably should, because a real response is likely to carry a horn metadata object as well.

I'll add a sibling "horn" object with "docId" "d2" and "rootId" "r2" to the same switches string, and leave the rest of the test alone. The existing assertions should still hold, which shows the extra section is tolerated and the customer switches still take effect. Whether the config code stores or uses docId and rootId still needs a look. If it does, an assertion on those values may be worth adding later. I need to keep the braces balanced, so the customer object closes before the new key.